Several tests each build a parking-lot stay for a user by hand: they create an order, give it an id, set the user, lot and plate, and add it to the backend state. This logic is copied in several places and can drift. Building a stay should be set up the same way everywhere.

In ElectronicInvoiceActivityTest, lotStay gets the backend state, creates a State.LotOrder with a "G" id, the user's id, lots.get(1) and the plate "苏C6I001", marks it DONE and adds it to lotOrders. RecordActivityTest builds the same kind of order. FastParkLotActivityTest already has a private lotOrder(user) that does this, but its plate is fixed to "苏C6L001". It also sets inTime to 50 minutes ago. I make that helper public, add a plate parameter, and call it from the two other tests instead of adding a new shared utility class. The fixed plate becomes an argument because each test checks its own plate.

Edge cases: the helper sets inTime, and the hand-built order in lotStay never set it. The invoice flow probably does not care, but that is worth a look. RecordActivityTest sets inTime itself after the call, so its value wins. The helper adds the order to state before the caller sets status to DONE. That is fine, because the same object is mutated. Existing tests should still pass with their plates unchanged.